The history screen lists each finished game only by level, day and time. You cannot tell a practice solve from a daily one, and you cannot see whether mistakes were made or hints were used. Each history row should show whether the game was daily or practice, how many mistakes were made and how many hints were used, so players can see how they actually did.

Today HistoryList builds each row as the difficulty name, playedOn and the formatted time, joined with " · ". The PlayRecord already carries a mode, mistakes and hintsUsed, so the information exists but is dropped. I'll label the mode "daily" when record.mode is a StreakMode and "practice" otherwise. That is probably the cleanest split the records offer, though the other mode types still need a look. I'll put the label right after the difficulty and append the mistake and hint counts after the time. For counts I want readable phrasing: "no hints" at zero, "1 hint" for one, and a plural "s" above one. A small helper covers both nouns. The existing profile test expects "Easy · " followed by the date, so it has to expect "Easy · daily · " instead.

The new test should play a clean daily game, then a practice Easy game with one hint shown and placed before solving. It then opens History and checks both rows. The practice row should end "no mistakes · 1 hint", which pins down the singular form and the practice label. The daily row should end "no mistakes · no hints", which pins the zero case.